Across the app, "start of today" is computed through several differently named CalendarUtil helpers: getDayTimestamp, getStartOfDay, getDayStartTime and getDayStamp. The accrued sign-in view should use one shared start-of-day helper, so daily sign-in checks and per-day records agree everywhere.

AccruedSignView decides whether the user has signed today by comparing the stored sign time with CalendarUtil.getDayTimestamp(System.currentTimeMillis()). saveSignRecord increments the day count and stores that same value. The payout dialog, the game-time fragment and the idiom viewmodel each use a different CalendarUtil method for the same idea. Having several helpers invites drift. If any of them ever differs in time zone handling or granularity, the stored values stop matching, and a user might be able to sign twice in a day or never be seen as signed. So I am routing everything through DateUtils2.startOfDay. I use one name everywhere rather than picking one of the existing CalendarUtil variants and keeping the others.

In this file I only swap the import and the two call sites. The read in isSignedToday and the write in saveSignRecord must use the same function, or the equality check breaks. One thing still needs checking: whether startOfDay returns exactly what getDayTimestamp returned for the same instant. Sign times already saved under the old helper are compared against the new one, so on upgrade a mismatch would reset today's sign state. A test should pin down that save-then-check on the same day reports signed. It should also check that a timestamp from the previous day does not.